The list adapters are still built on the swipe-menu library's own adapter base class, and the project is moving off that base, so they need to work as ordinary RecyclerView adapters. Every row must still inflate its own layout and bind the same way, and click and long-click reporting must not change. The "expand two" list also has to carry the factor spread info list entries the screen now loads, not the old expand-two fragment bean. If this is not done, the list screens fail to compile or show the wrong data.

Right now ExpandTwoAdapter extends SwipeMenuAdapter from the yanzhenjie library. It supplies two hooks for that base. onCreateContentView inflates item_lv_expand_two, and onCompatCreateViewHolder receives that view and wraps it in an ExpandTwoHolder. Everything else is standard adapter code typed on ExpandTwoFragmentModelBean.ListEntity: addItems, getItems, onBindViewHolder, getItemCount, insertItem, removeItem and getItem. BottomSheetAdapter, ExpandOneAdapter, AccountManageAdapter and the three Repair adapters follow the same pattern, so they all need the same fix together.

The need is to stop depending on SwipeMenuAdapter. Once that base is gone, the @Override on onCreateContentView and the onCompatCreateViewHolder hook no longer refer to anything. I'll make the class extend RecyclerView.Adapter<ExpandTwoHolder> and implement the standard onCreateViewHolder(ViewGroup, int). One option is to inline the inflate into onCreateViewHolder and delete onCreateContentView. I'd rather keep onCreateContentView as a plain public method and have onCreateViewHolder call it. That keeps the layout choice in one place, and it gives every converted adapter the same shape. The Repair adapters are a good example: they already route through createViewHolder(view, viewType), so they can simply pass onCreateContentView(parent, viewType) to it. The only real change is dropping @Override. In AccountManageAdapter, onCreateContentView returns null for any viewType other than TYPE_ITEM and TYPE_ADD. That stays fine only as long as getItemViewType yields just those two.

At the same time, ExpandTwoAdapter switches its element type to FactorSpreadInfoListModelBean.ListEntity. The items field, the addItems parameter and local, getItems, the onBindViewHolder local, insertItem, removeItem and getItem all have to move together, or the generics won't line up. onBindViewHolder reads fields off the bean for title, time, status and up to four images. I still need to confirm that the new ListEntity exposes getters with the same names and meanings, especially status, which drives the shade overlay when it isn't 1. If any name differs, the binding code in that middle section has to follow it. Callers that build or read these lists, most likely the fragment and its presenter, also need to move to the new bean, and that still needs a look.

Swipe menus themselves probably keep working only if the hosting RecyclerView supplies them around a plain adapter. I should check each screen that uses these adapters. The class comments still say "Swipe-menu list", which stays true only if that holds. In AccountManageAdapter, the Glide options call m().f(...) has unclear names. I'll replace it with the readable centerCrop().placeholder(R.drawable.icon_header) while I'm in that file.

Behaviour I'm not touching still needs to hold. addItems with null adds nothing and sends no notification. getItems returns the live list. insertItem clamps pos into 0..size and calls notifyItemInserted. removeItem returns null without changes when pos is past the last index, and otherwise calls notifyItemRemoved. getItemCount returns 0 for a null list. The click listener is still set once per holder and reads the position at tap time.

A test should check that onCreateViewHolder, given a parent, returns an ExpandTwoHolder whose itemView comes from item_lv_expand_two. It should check that addItems(null) leaves the count unchanged, and that insertItem with 7 on three items lands at index 3 while -2 lands at 0. It should check that removeItem past the end returns null, and that a bound entry with status other than 1 shows the shade. For the other adapters, a similar check should confirm that each view type still produces its expected holder class, so the casts in onBindViewHolder hold.